The click listeners and callbacks around the video list and video player still use meaningless parameter and local names such as `videolistactivity`, `adapterview`, `i`, `l`, `j`, `id2`, `arg0` and `m_intent`. This makes the position-offset logic and intent extras hard to follow. Give them descriptive names that match Android conventions. Behaviour must stay exactly the same, so the code reads clearly for whoever maintains it next.

In VideoListItemClickListener, the constructor takes `videolistactivity`, and `onItemClick` receives `adapterview`, `i` and `l`. The body subtracts 2 from `i`, bails out if the result is negative, and otherwise reads `videoList.get(i)[0]` and `[1]` into the "cid" and "detail_id" extras before starting VideoPlayActivity with FLAG_ACTIVITY_CLEAR_TOP. The bare `i` hides that this is an adapter position being turned into a data index. I'm renaming the parameters to the standard `parent`, `view`, `position` and `id` and the constructor argument to `activity`. Because the field is also `activity`, the assignment keeps `this.activity`. I considered adding a separate index local, but the existing comment already describes the position-to-index mapping, so I keep the in-place decrement.

The same cleanup applies to the sibling listeners and adapters. RelatedItemClickListener gets an `index` local, the already-bought product listener's `id2` becomes `targetId`, the help click's `arg0` and `m_intent` become `v` and `intent`, and FollowResultListener and VideoListAdapter get matching constructor-argument renames. Nothing observable should change. The offsets, the extras keys, the flags and the catch path all stay the same. A test can still pin down the mapping: positions 0 and 1 do nothing, and position 5 launches with videoList[3]'s fields.